When a lich servant would die and its owner has at least 10000 soul energy, the 10000 is taken before the code knows whether the lich can be moved. If no destination works, for example an arca in open air with no floor to stand the lich on, the lich still dies and the owner has paid anyway. The owner should be charged only when the lich is actually saved.

Today, once the owner has at least 10000 soul energy, the code calls SEHelper.decreaseSESouls and sendSEUpdatePacket before anything else happens. Only after that does it look up the arca via getArcaBlock and try the server-side relocation paths. Two of those paths end with an early return once the lich has been placed: one after the stand-up position is resolved, and one that also tops health back up to 1 if it has reached zero. If none of them succeeds, control falls through and the lich dies, but the souls are already gone. The charge should happen at the point of success.

I am moving the deduction and the sync packet to sit just before each successful return, so the failure path never touches the balance. I considered charging once before branching after a dry-run check, but the validity of a destination is only known deep inside each branch, so duplicating the two calls is simpler. The comment should say the payment is made only once the lich has been moved. A test should cover an owner with exactly 10000 souls and an arca in midair. The lich should die and the balance should stay at 10000.